When posting a comment fails, the text the user typed is wiped from the comment field, so they have to type it all again. A failed post should leave the typed comment in the field, ready to resend, with the send buttons usable again.

In NeedCommentCallback.onErrorResponse, the error path re-enables both submit buttons, including recordSubmitButton. It resets replyId to "0", replaces demand with a new CommentBundle, clears commentInput with setText(""), and restores the hint. That clearing is why a network or server failure throws away what the user wrote. The fix is to stop clearing the text on error. I keep the rest of the reset as it is, and the javadoc needs rewording to say the typed text stays.

The same bug is in CommentPostCallback3, the fragment's callback, which also calls setText("") in its error handler. It needs the same change, and its comment should say that only success clears the input. I keep the reply reset on error, since replyId still goes back to "0". A test should open an album, go to the comments tab, type a comment and press send against data with no addAlbumComment. It should then check that the request carried the content, that the send button is enabled again, and that the field still holds the text.